Two BLE parsing mistakes need fixing. The dial info reports the push-dial total as its maximum size, when the device sends a separate value for that. The find-phone command reads a header byte instead of its payload. The phone search then starts or stops wrongly. The app should show the real maximum and follow what the device asks for.

In the dial info parsing, `setPushDialMaxSize` is given `bgNum2`, the same value passed to `setPushDialTotal`. So the maximum always equals the count. The response also holds `dynamicImageBitsCountBytes`, which probably carries the real maximum dynamic image count. I'll convert it with `HexUtil.byte2Int`, the same way other multi-byte fields are probably decoded. I should check that those bytes are sliced from the right offset and length before trusting the value. I also need to check that byte2Int reads them in the device's byte order.

In the find-phone branch, the code checks `receiveBytes[4]` and assumes it is always present because the header is 5 bytes. But index 4 is the last header byte, not the payload, so the start/stop choice follows header data. The flag is at index 5. A frame with no payload would crash if I just moved to index 5. So I treat a length under 6 as "stop", which is the safer default. Tests should cover a payload of 0x00 (stop), a nonzero payload (start), and a bare 5-byte frame (stop, no exception). For dial info, a test should check that the max size differs from the total when the device reports different values.